When the canvas/signature field is set up again with a different media answer, editing the caption box can change the caption of an earlier answer as well as the current one. Loading the new answer's caption into the box can also overwrite the caption stored on the previous answer. Caption edits should only ever reach the answer the field is currently showing.

Each time the setup method runs, it calls setCaption and then setListenerForCaption. setListenerForCaption adds a fresh anonymous TextWatcher to captionEditText that holds on to the mediaAnswer passed in, and nothing ever removes it. Watchers from earlier runs keep firing, and their onTextChanged probably writes the caption into their own stale answer. Because setCaption runs before the new watcher is attached, while the old ones are still registered, setting the new answer's caption text probably triggers the old watchers and copies that text into the previous answer.

I will keep a single watcher in a field. Before creating a new one, I will remove the existing one, so only one watcher bound to the current answer is ever attached. I will also call setListenerForCaption before setCaption, so the old watcher is gone before the box text changes. When setCaption does change the text, only the current answer's watcher sees it, and that should just store the same value. When the answer has no caption, setCaption leaves the box's current text, and that text does not fire any watcher. A test should set up the field twice with two different answers, then check that loading the second answer does not change the first answer's caption, and that typing in the box updates only the second answer.